The game level class is hard to follow because many names say the wrong thing. The flag for a baby lost through one status is called pinkBabyLost, yet the yellow baby sets it too. The other flag, babyLost, also covers the mamas. The AABB query callback is called a contact listener. The per-frame update that moves every object is named as if it only handled bullets. Parameters have cryptic names such as tagCol, sta, gA, gs and sbt. I want names that match what each item actually does, with gameplay exactly as it is now.

Today GameLevel keeps two end-of-level flags. When an object's update returns status 1, the code sets pinkBabyLost for both PinkBaby and YellowBaby and clears leftBaby or rightBaby. The eagle case instead calls addEagle. When the update returns status 2, the code sets babyLost for either baby and also for PinkMama and YellowMama. isLevelOver first ORs the two flags together. So "pink" is wrong in one name, and "baby" is too narrow in the other. I am renaming them babyTaken and birdLost. Status 1 on a baby probably means an eagle carried it off, and status 2 covers any bird that is removed. This is a plain rename. Which status sets which flag stays the same, as does the OR in isLevelOver.

The BabyHitQuery field is named contactListener, but it is never registered as a world contact listener. It is handed to world.QueryAABB around an eagle's position, with the eagle set first through setEagle. Calling it eagleQuery says what it is for. The public method updateBullets is misleading in the same way. Its loop starts by going through objects to draw the baby and eagle above other bodies, so updateObjectsAndBullets is the honest name. I prefer renaming over splitting the method into two. Splitting would change draw order inside the batch, and I want no behaviour change in this pass.

The rest is parameter and local cleanup. In the constructor, gA and gs become gameAtlas and gameSound. In spawnStar, bp becomes bullet, and the one-use star_ex local folds into the effects.add call. In fireBullet, sbt becomes bulletType. In saveLevel and loadLevel, tagCol becomes path and dsF becomes file. In the update loop, sta becomes status. None of this changes logic. The early return in fireBullet when world is null stays, and so does the header line that loadLevel skips. The split between absolute paths read from the file system and relative paths read from internal assets also stays.

The edge case to watch is that the inlined Explosion gets the same arguments in the same order: the star region, the bullet's x and y, and EB_Const.gapSize. I also need to make sure every branch of the long if/else chain on status is renamed consistently. One missed sta would not compile, so the compiler will catch it. A swapped flag name would compile and would quietly mix up the two end conditions. I will check that all four status-2 branches set birdLost and both status-1 baby branches set babyTaken.

Since updateBullets is public, its callers have to change with it. LevelScreen calls it right after step, so that call moves to the new name. Any other callers still need a look. The field renames are private, or package-private in the case of eagleQuery. BabyHitQuery itself may reach back into the level, so I should confirm it does not touch contactListener by name. The public getters stay as they are.

As for tests, the behaviour should be identical. A test should still pin down that isLevelOver becomes true after a baby update returns status 1, and also after a mama update returns status 2. It should check that leftBaby, rightBaby, leftMama and rightMama are nulled as before. A save-then-load round trip on an absolute path should give back the same objects. fireBullet with no world should leave shotCount at zero.